The ad feed video view, AdFeedVideoNewView, still calls devkit helpers, feed helper view accessors, the image loader, ad config and the event reporter by their old names. The shared APIs have been renamed, so the class no longer compiles against them. Sibling views such as AdFeedVideoView and AdImmersiveFeedContainerV4Plus are being brought onto the new names at the same time. This view needs to follow them. Behavior must stay exactly the same: clicks, area reporting, charge-URL opening, network checks and main-thread posting should work as they do today, only through the renamed APIs.

This class leans on several shared helpers that have been renamed. From devkit it uses MainHandler to post skin-listener removal to the main thread, NetUtils.isConnected in getAdPlayingPosition, and TouchUtils.isTouchInViews in its touch test. It wires click listeners through feedHelper's getAvatarView, getUserNameView and getAdSignView. It loads the cover with imageLoader.displayImage, checks AdConfig's isImmersionOptimizationOn in onVideoClick, and calls reporter.openCommonZuUrl in several jump handlers. The sibling views already show the new names: NetworkUtils, ViewTouchUtils, imageLoader.display and openCommonChargeUrl. Until this class moves too, it is the piece that breaks the build.

This is a mechanical rename, so I keep every call site's arguments and surrounding logic untouched. MainHandler.post becomes UiThreadUtils.post with the same Runnable. NetUtils.isConnected becomes NetworkUtils.isConnected. TouchUtils.isTouchInViews becomes ViewTouchUtils.isTouchInViews, and the method name itself does not change here. That differs from AdImmersiveFeedContainerV4Plus, where isInViews turns into isTouchInViews. I could have left thin aliases in devkit under the old names, but the siblings are being moved over directly. Aliases would leave two spellings of each helper around, so I update the callers instead.

The feed helper accessors need the most care, because they are used twice: once to attach this as the click listener, and again in onClick, where identity comparisons map the clicked view to an Als.Area. The mapping has to stay aligned. getBrandImgView replaces getAvatarView and still maps to Als.Area.AVATAR. getBrandTextView replaces getUserNameView and maps to USER_NAME. getFlagTextView replaces getAdSignView and maps to AD_SIGN. If I renamed one site but not the other, or crossed two of them, the code would still compile. Clicks would then report the wrong area or fall through with currentArea left null, so I check both sites together. I'm inferring that the new accessors return the same underlying views from the name pairing, and the helper class still needs a look to confirm it.

openCommonZuUrl appears in several branches: both edge-vs-hot-area handlers, handleDetailJump when the click is outside the video area, and the two operator-jump handlers. Every one of them has to become openCommonChargeUrl, with the call order kept as it is relative to reportHotAreaClick and jumpPreferOperatorUrl. A missed site would simply fail to compile, but a reordered one would not, so I keep the order exact. The AdConfig check in onVideoClick becomes isAdImmersionOptimizationOn. Its condition still combines !isVideoMode() and a non-null viewClickListener, and I leave that as is.

Beyond this file, other views that use the same helpers probably need the same treatment. AdImmersiveBigImageView is one of them: bind, bindAd2 and setShowAreaHeight become bindData, bindContent and setDisplayMode there. This class does not override those, so nothing changes here for that. I'd still search the project for remaining references to the old names before finishing.

For tests, the valuable checks are behavioral. Clicking each of the brand image, brand text and flag text views should report AVATAR, USER_NAME and AD_SIGN respectively. A hot-area click outside the video should still open the charge URL before jumping. getAdPlayingPosition should still take the connected path only when NetworkUtils reports a connection. Skin-listener removal should still happen on a later main-thread post, not inside the event callback.